The generated-style message classes such as LoginInfo each carry a public static getDescriptor() that our code doesn't seem to need, plus the import it drags in. The two parseFrom overloads are also spread over more lines than the one-line style of the surrounding methods. Trim these classes to the API we actually use and make them read consistently, without changing how messages are built or parsed.

Right now LoginInfo exposes a static getDescriptor() that just hands back LoginProto.accountDescriptor. Next to it sits internalGetFieldAccessorTable(), which returns LoginProto.accountFieldAccessorTable. The parseFrom(byte[]) and parseFrom(InputStream) overloads both delegate to newBuilder().mergeFrom(...).buildParsed(). The static descriptor accessor is the only thing using the Descriptors.Descriptor import. I plan to drop the accessor and the import, and fold each parseFrom into a single line. The bodies and throws clauses stay exactly the same, so parsing behaves as before. I'm keeping internalGetFieldAccessorTable because CompactMessage probably relies on it for reflection.

The same cleanup applies to Charge, GameServer, Recharge, VeriCodeReq, MailPacket and the other message classes. MailPacket's accessor oddly returned serverListAnswerDescriptor, so removing it avoids a question I can't easily settle. Before deleting, I need to search the project for any remaining calls to the static getDescriptor() on these classes and move them to another route if they exist. The descriptor fields in LoginProto probably still feed the accessor tables, so I'm leaving them alone until that is checked. A test should round-trip a populated message through both parseFrom overloads, check that the fields come back, and confirm that the default instance and builders still work.